The address (province/city/area) picker sheet only works if the home screen has already loaded the region list. When the sheet opens first, for example on the profile screen, the list is empty and building the wheels crashes, because the code assumes at least one province. The picker should always show the bundled regions, so confirming the untouched sheet fills the location field with the first entry (北京北京市). The area wheel should also stay in step with the city: when a default city is preselected it should show that city's areas, and a province with no cities should show no areas.

Right now `loadRegions` builds the three-level tree only from whatever `SelectionHolder` already holds. The home screen fills that holder from the bundled list. If a picker is built before that has happened, `items` is null or empty and the method returns early. The province setup then calls `setCityAndAreaData(0)`, and `provinces.get(0)` throws. That is the crash when the area sheet is the first place to need the regions.

The fix is to make the picker fill the holder itself when it is empty. It can parse the same bundled `cities.json` asset into a `List<Category2>` with the shared Gson instance and store it in `SelectionHolder`. Whoever reads first loads the list, and later readers, including the home screen, probably reuse it. I prefer this to guarding `get(0)` and showing empty wheels, because the user would then have nothing to pick. It also beats making the profile screen trigger the load, which would leave the same trap for any other screen that uses the picker. Once the load can no longer leave the list empty, the comment warning that `get(0)` throws goes away. The holder's emptiness check needs a look to confirm it treats an empty list the same as null. The test clears the list rather than nulling it.

Two related wrong-state cases need fixing too. When a province has no cities, `setCityAndAreaData` returns early and leaves the area wheel showing the previous province's areas. It should clear `areaNames` and push the empty list to `areaPicker`. When setting defaults, `setCityAndAreaData(defaultProvince)` fills the areas of city 0, and then the city wheel moves to `defaultCity`. The area wheel then shows the wrong city's areas. I will refill `areas` and `areaNames` from `cities.get(defaultCity)` and reset the area selection to 0, guarded by a `cities.isEmpty()` check. Separately, every wheel currently receives the same `layoutParams` instance. I will give each its own copy so a change to one view's params cannot leak into the others. I have not tied that sharing to a visible bug, but the copy costs nothing.

The test should clear `SelectionHolder`'s items to simulate the home screen not having run. It then opens the user info screen with an empty profile, opens the location sheet, and confirms without scrolling. The assertion is that the location text reads 北京北京市. That pins down both that there is no crash and that the bundled list was actually read.